The check-out screen where a responsible picks which checked-in kid to take home does not behave correctly. Its view model cannot be obtained the usual way because dependency injection does not know about it. The "no kids" message shows when there are kids and hides when there are none. A failed load leaves the spinner running forever. The responsible's name reads "null" when the first name or surname is missing. The screen should load, report errors, show the empty state correctly and display a clean name.

SelectKidCheckoutViewModel has an @Inject constructor that takes GetCheckoutUseCase and Prefs, but the class is not marked as a Hilt view model. A screen that asks for it with `by viewModels()` therefore has no factory that can build it. Adding @HiltViewModel fixes that. The hosting activity also has to be a Hilt entry point, and whether BaseActivity or the activity already takes care of that still needs a look. ViewInfoCheckoutViewModel has the same missing annotation and the same error-state mistakes, so I fix both classes together. In that one the error field should be set as `error`, matching how BaseState is built here.

Several smaller bugs sit in the state mapping. listNotEmpty maps to `isEmpty()`, so its meaning is inverted for any observer that hides the empty message when the value is true. The Resource.Error branch builds a BaseState with `isLoading = true`. That keeps showLoader true, keeps showData false, and the error never replaces the spinner, so it has to be false.

For the responsible's name, plain string concatenation of nullable `nome` and `sobrenome` produces the literal text "null". I drop the null parts with listOfNotNull and join the rest with a space, rather than substituting empty strings, so a missing surname does not leave a trailing space.

Tests should check the following. listNotEmpty is true for a non-empty list and false for an empty one. An error result gives isLoading false and the error message, or the fallback text. A user with no surname gets just the first name, and one with both parts gets them joined by a single space.